The closed-orders fragment does not build. Its presenter annotation has an unclear name, and its view lookups use `R.Id` rather than Android's generated `R.id`. It should compile, get its `OrderManagePresenter` through the project's normal MVP mechanism, and find its refresh layout and list.

`OrderClosedFragment` extends `BasePresentFragment<OrderManagePresenter>` and is marked `@d_2(a = OrderManagePresenter.class)`, imported from `ih`. It is unclear what that annotation is. The presenter machinery behind `BasePresentFragment` probably reads nucleus's `RequiresPresenter`, so with the current marker the presenter may never be created. In `createView` the lookups go through `R.Id.refreshLayout` and `R.Id.rv_list`. Android generates a lowercase `id` class, so those references fail to compile.

I'll switch to `@RequiresPresenter(OrderManagePresenter.class)` and `R.id`. I won't add a local workaround that maps the odd annotation, because the other fragments should agree on one convention. The completed, wait-use and refund fragments carry the same annotation and need the same fix. So do the ButterKnife-style fragments, whose injection calls also need converting, as do the `R.Id` lookups in `NewXiangCunFragment`. The `gj.l_2` and `gn.e_2` imports stay as they are, though they still need a look. The argument handling tied to `getOrderClosedFragment` is left untouched. A test should check three things: the fragment compiles, the presenter is non-null after creation, and both views resolve from `fragment_order_common_layout`.